Opening the detail view of an online pack that has no author information can crash when the app checks whether editing or deleting should be blocked. Such packs should be treated as not owned by the current user, with edit and delete blocked unless the pack's state is 300.

Both isEditBlocked and isDeleteBlocked start with the same guard. When onlinePack is set and its state isn't 300, they compare the current user's id with onlinePack.getAuthorInfo().getId() and block if the ids differ. Nothing checks that getAuthorInfo() returns something, so a pack served without author info throws a NullPointerException right there instead of giving an answer. A missing author can't be the current user, so the natural fix is to count a null author as "not mine" and block in that case. I'm adding an authorInfo null check inside the same condition, short-circuited with an OR, rather than returning false early. Returning false would leave editing open on packs whose owner is unknown.

The same guard has to change in both methods so edit and delete stay consistent. The later branch on the local pack stays as it is. A test should cover three cases: an online pack with state other than 300 and null author info should report both edit and delete as blocked without throwing; a pack authored by the current user should stay unblocked by this guard; and a pack with state 300 should skip the check entirely.